The guild war code carries small readability warts. The GuildWar constructor takes terse parameter names (g1, g2) that don't match the fields they set. The peace-handling path returns true twice in a row for the same outcome. Clean these up without changing behaviour.

The GuildWar constructor names its parameters g1 and g2 and assigns them to guild1 and guild2. Renaming the parameters to match the fields makes the signature self-describing. Since the assignments already go through this, the shadowing is harmless. Callers pass positional arguments, so nothing outside the class needs to change.

In the peace branch, once both sides have proposed, the code removes the war from activeWars by its key, logs "Peace achieved", and then returns true. Right after that block, the method returns true anyway. The inner return is redundant. Dropping it lets control fall through to the same return true, so the result is identical whichever way the branch goes.

I keep both edits behaviour-neutral. That matches the other tidy-ups going in alongside this one, such as the needless finalDisplay copy and the explicit ChatFormatting arrays. A test should confirm that mutual peace still removes the war from activeWars and returns true, and that a one-sided proposal still returns true without ending the war.